The network-gated encryption check no longer builds against the libraries and types it now depends on. Its gateway presenter, the shared `Result` type, the emitter helper functions and the scheduler type have all changed shape, and the class still uses the old ones. I want `NetworkGatedFeature` to compile again and to behave exactly as it does today. With no connection it should fail with `NoInternetConnectionException`. It should fetch features off the main thread and report whether encryption is enabled. It should still report errors and empty results. Nothing that depends on it can build until this is fixed.

Today the class works like this. If a connection is available, it asks `featuresGatewayFactory.getPresenter()` to `fetchFeatures()`, subscribes on `Schedulers.io()` and observes on the Android main thread. It then hands the `Result<Features>` to `deliverResult`. There, an error wins and is rewrapped as a plain `Exception` carrying only the message. A value is turned into true or false from `encryptionFeatureEnabled`, but only if the emitter is not disposed. Anything else fails with "Result is empty". With no connection it fails immediately with `NoInternetConnectionException`. None of this logic needs to change. What is broken is the vocabulary around it.

The fixes follow the types. The scheduler import moves to rxjava3's `Scheduler`. The default becomes `Schedulers.computation()` because `Schedulers.background()` is not something rxjava3's `Schedulers` offers. The presenter call becomes `produce()`. `session.Result` is probably no longer generic, so `deliverResult` takes a plain `Result` and casts `value` to `Features`. The error and success helpers are now called as extensions on the emitter. `successMaybeSafely` apparently wants a `SingleEmitter<Any>`, so I cast the emitter and suppress the unchecked-cast warning. I could make `Result` generic again or add a typed accessor, but that spreads into other code. The local casts keep the fix contained.

Edge cases. The lambda in `subscribe` casts its argument to `Result`. If `produce()` ever emits something else, that becomes a `ClassCastException` rather than a compile error. The same is true if `value` is not a `Features`. The precedence order must stay the same: error before value, then empty. The disposed check must still guard success. The comment about completing the emitter on the main thread still holds. I should still check how `scheduler` is used elsewhere in the class. I should also check whether any caller relied on the old default.

A test should fake the presenter and network availability and cover five cases. No connection should give `NoInternetConnectionException`. An error result should give an `Exception` with the same message. A value with encryption enabled should emit true, and one with it disabled should emit false. An empty result should fail with "Result is empty". A disposed subscriber should receive nothing.